When a designated-driver request is made with no network, nothing happens. Any progress dialog already on screen stays open, and the user gets no explanation. Offline, the request should close any open progress dialog and tell the user the network is unavailable, so they are not left waiting.

Today requestDesignatedDriver only acts when UICommonUtil.isNetworkAvailable() is true. In that case it builds and sends the order, shows a "订单发送中..." progress dialog through BaseHelper.showProgressDialog, and toasts "订单发送". When the check is false the method just returns. The method is probably reached at the end of a search flow where a progress dialog may already be up. If so, that dialog would stay stuck with no feedback.

I am adding an else branch instead of reworking the method. It calls BaseHelper.dismissProgressDialog() and toasts "网络不可用". Dismissing unconditionally seems fine, though I still need to check that it tolerates having no dialog showing. I also update the javadoc so it no longer says the method does nothing without network. A test should pin down that, offline, no request is sent, the dialog is dismissed, and the message appears.